In the first step of the report wizard, switching to a different main crime category keeps the sub-category position that was stored for the previous main category. The new sub list then shows an unrelated entry, and the user can move on without choosing. Changing the main category should leave the sub-category unselected.

When a main category is selected, the code builds a fresh sub-category adapter for it. If incident.getFidIncidentSubCategory() is greater than zero, it then reapplies that stored index to crimeSubCategory. This restore exists so that returning to the page puts the saved sub-category back. However, it only checks that some sub-category was stored. Once the user picks another main category, the same index goes into an unrelated list. The user sees a random sub item, and the step probably counts as complete. The stored incident still holds the old main category, so I can tell the two cases apart. I only restore the sub position when incident.getFidIncidentCategory() equals crimeCategory.getSelectedItemPosition(). That keeps the restore working on resume and skips it on a real change.

The same guard belongs in the category fragment that uses reportState and mainCategorySpinner. A test should select a main category and a sub-category, then select a different main category. It should then assert that the sub spinner is at position 0 and that the next button is disabled.